In FailuresFilterTask, the setters for the farm and local input files take parameters named as if they were outputs, and the unit-creation helper's local variable is called failDefer. These misleading names make the Ant task harder to read and maintain. The names should match their purpose, with behaviour unchanged.

The setters setInputFarm and setInputLocal assign the fields inputFarm and inputLocal, but their parameters are named outputFarm and outputLocal. A reader could easily think the input and output locations get mixed up. The private createUnit method builds an EL_UNIT element with an ATTR_NAME attribute in localFailures, yet it keeps the result in a variable named failDefer. That name says nothing about a unit, and it is unclear why it was chosen. Nothing here is broken. The problem is only that the names mislead.

I'll rename the parameters to match the fields they set, so the methods read this.inputFarm = inputFarm and this.inputLocal = inputLocal, and I'll rename failDefer to unit. The method names stay the same. Ant derives attribute names from the setter names, not from the parameters, so build files that use this task keep working. No other code needs to change, and existing tests should pass unchanged.